The area picker's load of national regions, provinces and cities still implements the old HTTP callback, using the unclear `d.e_2` type, the `onSuccess` name and `LogUtils.print`. The shared callback and logging helpers are being moved to OkHttp's `Call` and a single logging method, so this class must follow suit to keep compiling with the rest.

Right now `loadAreaData` passes `UserApi.getAreas` an anonymous `HttpCallback`. Its `onError` takes an `e_2` from an import whose purpose is unclear. Its success handler is named `onSuccess`, and both handlers log through `LogUtils.print`. The other callers that are changing, such as the car color filter, the picture upload adapter and the phone binding screen, all converge on the same shape: `onError(int, okhttp3.Call, Exception)`, `onResponse(int, String)` and `LogUtils.log`. If this fragment keeps the old names, its overrides no longer match the base callback and it fails to build. So I swap the import for `okhttp3.Call`, retype the `onError` parameter, rename `onSuccess` to `onResponse` and switch both log calls to `log`. The tags and message text stay exactly as they are.

The body after logging stays as it is. It still parses with `JsonParser.parseResult` and still gates on `UserApi.checkResponseCode` before touching area data. I'm not adding an adapter class to bridge the old signatures, because every call site is being moved to the new API directly. Further callers probably still need a look. A test can simulate a success response and confirm the area lists fill in. It can also simulate an error and confirm the fragment only logs.